Many screens still cast every `findViewById` lookup to the widget's type, for example `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` or `(Toolbar)`, even though the assigned variable already states that type. The IDE and lint flag each of these as a redundant cast. In ChatsFragment and the message and group activities, this clutter hides the lines that matter. I'd like those redundant casts cleaned up, along with any import or cast that becomes unnecessary as a result. Every screen should behave exactly as before: the same views found, the same listeners attached, nothing visible changing.

Today `onCreateView` in ChatsFragment finds each view through `rootView.findViewById(...)` and casts the result by hand before storing it. That covers the three banner `ImageView`s Picasso loads into, the `lyt_Rate`, `lyt_Shop` and `lyt_search` layouts, the invite `Button`, the `bt_add` and `contact` image buttons, the `userList` RecyclerView and the `emptyView` TextView. The activities do the same for avatars, toolbars, message lists, input fields and send buttons. Each of these casts repeats the type that the variable or field on the left already declares.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in the framework the project builds against. It returns a type inferred from the assignment target. The compiler already inserts the same check at the assignment that the explicit cast performs. If an id ever pointed at the wrong kind of widget, the failure would still be a ClassCastException at that line. So removing the cast leaves runtime behaviour unchanged. I'll keep the declared types on the left, because they are what drive the inference and they document the widget type.

I could suppress the inspection instead, or move these screens to view binding. Suppressing hides the noise without removing it. View binding would rewrite layouts and lifecycle handling across many files for what is only a tidy-up. Dropping the casts is the smallest change that makes the warnings go away, and it can be applied the same way everywhere.

A few places need more care than plain assignments. In MessageActivity and GroupsMessagesActivity, the `viewProfile` lookup is cast to `LinearLayout` only to call `setOnClickListener`. That method exists on `View`, so with no assignment target, inference resolves to `View` and the call still compiles. Once that cast goes, `android.widget.LinearLayout` is no longer used in those two activities, and its import should go too. ChatsFragment still uses `LinearLayout` for its local variables, so its import stays. The same activities also pass `(Object) chatMessage.message` and `(Object) message.type` to `AppUtils.isEmpty`. Those casts look redundant as well, but I still need to check how `AppUtils.isEmpty` is declared. If it has both a `String` and an `Object` overload, dropping the cast would pick a different method, and the empty-message filter or the image-deletion check could behave differently.

Nothing else in ChatsFragment's logic changes. The `firstStart` preference read, the context menu registration on `lyt_Rate`, the bottom sheet shown from `addChatBt`, the RecyclerView setup with `setHasFixedSize` and the divider decoration, and the `userId` taken from FirebaseAuth all stay as they are. GroupsParticipantsActivity gets the same treatment for its header views, app bar, labels, background image, empty-state `RelativeLayout` and list. There are probably more screens with the same pattern, and I'll sweep them consistently.

There is no new behaviour to test, so the checks are about equivalence. The project must compile cleanly, and the redundant-cast inspections should no longer fire in the touched files. A smoke run should open the chats tab, a one-to-one conversation, a group conversation and the group participants screen. Each should inflate without a ClassCastException, load its banners and avatars, and respond to its click listeners, including the `viewProfile` header. If `AppUtils.isEmpty` turns out to be overloaded, a focused test should pin down that empty messages are still skipped and that image messages are still recognised for deletion.